In AdsBaseActivity, the field that holds the ConnectivityMonitor is called `sessionState`. The name hides its purpose, so readers of the base activity and its subclasses misread it as session data. The field should have a name that says what it holds, and the activities that assign it should use that name.

AdsBaseActivity declares a public field of type ConnectivityMonitor named `sessionState`. Its injection code fills it from `serviceLocator.createContextHelper()`. Nothing about the value is session state; it is a connectivity monitor. The subclasses OnBoardingActivity, LanguagesActivity and SplashAppActivity each assign the same field in their own injection blocks, so the bad name spreads. I'll rename the field to `connectivityMonitor` to match its type. I'll leave the type and the factory call as they are, because only the field name misleads.

The field is public, so the rename has to reach every writer and reader. That means the base class's declaration and assignment and the three subclass assignments, plus any reads elsewhere, which I still need to search for. The factory method's name is also unclear, but renaming it is a separate job. No test needs to change behaviour; compiling the whole project is what confirms no reference to the old name is left.